In BaseActivity, the two startActivity overloads take an int but treat it as an intent flag and call start(). Callers who pass a request code expecting a result never get onActivityResult. These overloads should launch for a result using that number as the request code.

Right now startActivity(Class, Bundle, int) and startActivity(Class, int) in BaseActivity feed the int into putFlag on ActivityStarter and then call start(). So the number becomes an intent flag and nothing ever comes back through onActivityResult. The overloads taking a Class and a Bundle, or just a Class, probably already cover plain launches. That leaves the int overloads as the natural place for request-code launches, and I'm turning them into that: keep putBundle where there is a bundle, drop putFlag, and call startForResult(requestCode). Renaming the parameter to requestCode makes the meaning clear at the call site.

This changes behaviour for anyone who used these overloads to pass real flags. I still need to check the callers and the interface these @Override methods come from, and update any doc there. Callers that really need flags should go through ActivityStarter directly. A test should check that the started intent is issued with startActivityForResult and the given code, that the bundle's extras still arrive, and that no flag is set from the int.